In DimensionUtil, the dip2px and px2dip helpers store the screen density in a local named `dm`. That reads like "DisplayMetrics" and misleads readers about what the value is. The local should have a name that says it holds the density scale factor. Behaviour must not change.

Both dip2px and px2dip read context.getResources().getDisplayMetrics().density into a final float local called `dm`. The helpers then use it, rounding with + 0.5f and casting to int: they multiply by it for dip-to-px and divide by it for px-to-dip. The name `dm` is the usual shorthand for a DisplayMetrics object. So anyone skimming these helpers could think the whole metrics object is in hand, or mix it up with scaledDensity or densityDpi. Renaming the local to `density` makes it match the field it comes from.

The rename stays inside each method. Both locals are method-scoped, so no caller or other file is affected. The odd extra brace block in dip2px stays as it is, because restructuring it is beside the point. The arithmetic stays exactly the same, including the rounding and the int cast. A test only has to confirm that the conversions give the same results as before for a fixed density.